The community home screen's bottom tab bar breaks when the server's tab config includes an entry whose extension isn't one of the four known tabs. Tapping a later tab can show the wrong page or crash, because tab positions and pages no longer match. A config that parses but has zero tabs crashes when colours and icons are read. A failed parse can leave an old model in place. Unknown entries should be ignored without shifting other tabs, and an empty or unparseable config should fall back to the bundled defaults.

Right now the tab setup loop walks every config by `index` and, for each of the four recognised extensions, makes the view visible, adds a fragment to `fragmentList` and records `index` in `mTabIndexMap` against the tab id. A config with any other extension is skipped entirely: no view, no fragment. The indexes in `mTabIndexMap` are config positions, but `fragments` is built from `fragmentList`, so it only holds the matched entries in order. The existing comment even claims the two line up, and they do only when every config matches. Once an unknown extension appears before a known one, every later tab's stored index points one or more slots too far. That gives the wrong fragment, or an out-of-bounds access when the index runs past the end of the shorter array. The icon lookup uses the same index against `getConfigs()`, and that part is already correct, which is why only the fragment side drifts.

I could remap indexes so `mTabIndexMap` stores the fragment position rather than the config position. But the icon code needs the config position to read `getDefaultImg` and the selected image, so I'd need two maps. The simpler fix is to keep `fragments` one-to-one with configs by appending `null` in the else branch when nothing matches. Then every stored index is valid for both arrays, and the comments describing the alignment need rewording to say there is one entry per config, null where none matched.

Nulls in the array mean every place that walks or indexes it blindly has to cope. The teardown loop that removes old fragments before rebuilding must skip nulls, since `transaction.remove(null)` would fail. In `switchFragment`, `fragments[index]` comes from a mapped tab and so is non-null. But `lastFragment` may not be: depending on its initial value it could point at a placeholder slot. So the hide call should only run when that slot holds a fragment. I'll leave the `isAdded()` check on the target alone, since a mapped index always has a real fragment.

Separately, the colour code in the tab selection method and `resetTabBar` reads `getConfigs().get(0)` whenever `mTabModel` is non-null. If the server sends a model with no tabs, that throws. The icon method has the same shape with its `mTabModel == null` early return. I'll widen all three checks so a model whose `getTotal()` is zero falls back to the bundled colours and default drawables, exactly as a missing model does. I should confirm that `getTotal()` really tracks the config list size; I'm probably right but it's worth a look. The comment about when the bundled default icon is used needs the empty-model case added.

In the network callback, if `new Gson().fromJson` throws, the assignment never happens and `mTabModel` keeps whatever it held before, possibly an earlier model. The following code decides whether to write the tab cache based on a non-null model, so it could probably persist or apply stale data against JSON that failed to parse. Setting `mTabModel` to null in the catch makes a bad response behave like no response.

For tests, I want a config list with an unknown extension placed between known ones. Selecting each visible tab should show its own fragment, with no exception. A list that is all unknown except one tab should also be covered, along with a model with zero configs, where colours and icons should be the defaults without crashing. Malformed JSON should leave no model applied or cached. Rebuilding the tabs a second time should also work with null slots present in the old array.